The project's single-argument lambdas go through a local Callback type instead of Kotlin's standard one-argument function type. Lambdas handed in from Kotlin code or the Kotlin library don't fit it. The draw node and the rest of the project should use Kotlin's standard function type so these lambdas work together.

Right now DelegatingDrawNode keeps its onDraw field as a Callback, takes a Callback in its constructor, and casts drawState.result.block to Callback before invoking it with the canvas. The same local interface turns up across the project. RecentEventsQuery, StateSetter, ScaleLambda and many other small classes implement it. ValueLoader.load takes one, and the decision composables cast remembered values to it. Kotlin lambdas compile to kotlin.jvm.functions.Function1, so a block built by Kotlin code probably won't pass the Callback cast. That is the mismatch I need to remove.

Wrapping Kotlin lambdas in adapters would double every object and still leave casts that can fail. I'd rather swap the type everywhere. This file only needs the Function1 import and three type changes; the invoke call stays the same because both types expose invoke. Every implementer and caller has to switch at the same time, including the Action-to-Function0 cast in the decision row, or casts of remembered values will fail at runtime. A test should draw the node with a Kotlin lambda as the cached block and check that it gets the canvas.